The 确认兑换 (confirm exchange) screen cannot actually place an exchange. Tapping the 兑换 button does nothing, so a user can pick a product and quantity but never spend points on it. The duplicate total field also shows the quantity instead of the points total: two of a 100-point item reads "2" where it should read "200". The button should send the exchange to the server and show the server's message. On success, the user should land back on the main screen with every screen in between closed, and their points and order list should reflect the new order.

Right now `initData` in this activity computes the total with integer maths and puts it in `tvTotalIntegral`. The second field, `tvToTalIntegralBak`, is filled straight from the bundle's "count" string. That is plainly a copy-paste slip: the field is meant to mirror the total, not the quantity. The simplest fix is to copy the text already placed in `tvTotalIntegral`, so the two fields can never drift apart. In `onClick`, the existing cases handle only the minus and plus buttons. There is no branch for `R.id.tvExchange`, which is why tapping it is inert. I still need to check that the listener for that view is registered in the listener setup and not just declared in the layout.

For the submission I'll follow the pattern the rest of the app already uses rather than invent a new network path. That pattern is to show `CustomProgressDialog` and build a `BaseRunnable` with the activity and a `Handler`. I set a target URL and a parameter map, then hand the runnable to `MyApp.getExecutorInstance()`. The parameters are the stored user name and password from `MyApp.shared`, the product id from the serialized `Product` in `mBundle`, and the quantity read from `etCount` at tap time. That way the quantity reflects any plus or minus presses, not the count the screen was opened with.

The handler has to cope with the shapes `BaseRunnable` delivers. As I understand it, `what == -9` carries a plain `String` error, while other codes carry a `String[]` whose first element is the message. The progress dialog must be dismissed on every path, before the switch. On code 0 (success) I show the toast and then call `MyApp.screenManager.popAllActivityExceptOne(MainActivity.class)`. That gives a clean return to the main screen instead of a single `finish()`, which would leave the user on the product detail page.

That only works if every screen in the chain is on the screen manager's stack. So this activity has to push itself in `onCreate`, and `IntegralExchangeActivity` must push too. That screen also gains a header shortcut into the mall, so the flow Mine → 积分兑换 → mall → detail → confirm actually exists. `ProductDetailActivity` needs its back arrow wired to pop from the stack, so going back doesn't leave a stale entry. `UploadLogActivity` is not on the stack, so its back arrow should just `finish()`. A screen not pushed onto the stack probably won't be closed by the pop-all, so that is the main thing to verify across the other activities.

A test should drive the full path from `MainActivity` through Mine, 积分兑换 and the mall to a product. It should bump the quantity and check that both total fields show the same value. Then it should tap exchange and expect the server's success toast. After that, every intermediate activity should be finishing while `MainActivity` is not. Logging in again should show the points reduced by exactly the total, and the order list should have one more group than before. Simple back-arrow tests on product detail and upload log should confirm that those screens finish.